Pulling up to load more on the disclosure lists (company notices and investor pages) when the list is empty leaves the load-more indicator spinning forever, because no request is made and nothing stops it. It should stop right away, so the screen doesn't look stuck.

In the load-more listener of MessageDisclosureFragment, for pageType 2 and the branch before it, I only call presenter.loadDisclosures when the adapter's data is non-null and non-empty. With an empty list I do nothing, and refreshLayout is never told the load is over, so its footer animation keeps running. When a request does go out, the presenter's response path probably finishes the load, but that path never runs here.

The smallest fix is an else branch in each pageType case that calls refreshLayout.finishLoadMore(). I keep the guard rather than sending a request with no anchor. The same gap exists in several other list screens (replay, free lessons, topics, comments, news, search, model details), and they get the same else branch. Any other pageType still reaches neither call, which is worth a look. A test should pull up on an empty list and check that the footer stops and loadDisclosures is not called.